The brand section composables import two shared modifier helpers under misleading aliases. The no-ripple click helper is imported as "onClickSafe", which suggests some protection against double taps that it probably does not give. The test-id helper is imported as "setColorId", which has nothing to do with colour. Anyone reading the card, banner or price code is led to the wrong idea of what each modifier does, and searches for the real helper names miss these call sites. The file should refer to both helpers by their real names, with no change in behaviour.

Right now the file imports `app.ui.compose.noRippleClick` as `onClickSafe` and `app.ui.compose.withTestId` as `setColorId`. The click alias is used in three places: the title row that triggers `onAllOffersClick`, the 124 by 268 dp rounded banner image that triggers the same callback, and the `OfferCard` column that triggers `onClick`. The test-id alias tags the price text in `PriceLine` as "price_tv" and the struck-through text in `OldPriceContent` as "old_price_tv". Neither alias says what the helper does. "Safe" hints at debouncing and "ColorId" hints at colour, so a reader could easily misjudge how these touch targets or test tags behave.

The fix is to drop both aliases, import the helpers under their own names, and rename every call site to match. Another option would be to pick clearer aliases, but any alias still splits the vocabulary from the rest of the codebase and breaks grep. Plain names keep things consistent. The `showIf as ShowIf` alias does no such harm, since it only capitalises the helper so it reads like a composable, so I leave it alone. The same goes for the `Typography as AppTypography` alias, which avoids a clash with the Compose `Typography` name.

Nothing else in the file changes: modifier order, the arguments passed, the callbacks and the tag strings stay exactly the same, so rendering and click handling are identical. Import aliases are local to the file, so no other file needs to change. The existing UI tests that look up "price_tv" and "old_price_tv" should keep passing. A compile check would confirm no stale alias is left behind, and a quick tap check on the row, banner and card would confirm that each one still fires its callback.